Three app clean rules define their top-level cache group with no path list of their own: the value is null, and only the child entries carry paths. This forces every reader of the rules to special-case null. Each rule definition should carry a real, possibly empty, path list so rules can be walked uniformly.

Today three rule blocks in `rules` build a parent `RubbishDefine` for `ID_CACHE`. One of them passes `true` as the second argument and the other two pass `false`. All three pass `null` as the third argument, followed by a list of child definitions such as `ID_IMAGE_CACHE`. That parent is only a grouping node with no paths of its own, and `null` is how that is expressed. Any code that iterates a definition's paths has to guard against it. Scanning work is expanding alongside this, such as a new APK scanner, so I'd rather remove the nullable case than add more null checks.

The fix is to pass `emptyList()` in those three places. An empty list means "no direct paths" just as clearly, and loops over it do nothing. The parameter can then probably become non-nullable. I still need to check the `RubbishDefine` declaration and any other call sites that pass `null`. I also need to confirm nothing treats `null` differently from empty, for example to tell a group from a leaf. A test should check that every definition in `rules`, including nested children, has a non-null path list.